On tablets, the convention screen builds up scroll listeners over time. Each layout pass adds another listener that is never cleared. Leaving the screen or cancelling a sync also fails to close the sync fragment that is on screen, and the app keeps treating the sync as open. Scroll handling and sync state should stay correct however often the screen lays out or is revisited.

In the tablet path, `onGlobalLayout` grabs the scroll view's `ViewTreeObserver`, builds a fresh `mOnScrollChangedListener`, and probably registers it with both the observer and the static `sScrollViewContainer`. Global layout fires many times, so every pass stacks another listener and the old ones never leave the static container. That container outlives the fragment, so it probably leaks and dispatches to stale listeners too. My fix is for each layout pass to first drop the previous listener from `sScrollViewContainer`. It also removes that listener from the old `mTabletScrollViewTree`, but only if that observer `isAlive()`, since calling remove on a dead observer throws. On teardown I also clear `sScrollViewContainer` entirely, so nothing from this instance carries over.

The sync cleanup path is simply wrong. It builds a brand-new `SyncConventionDataFragment` and asks the manager to remove it. That instance was never added, so the real fragment stays. Instead I look it up with `findFragmentByTag(SyncConventionDataFragment.class.getName())`, which assumes it was added under that tag and still needs a check. I only commit the remove transaction when the lookup finds something. I then reset `mSyncFragmentOpen` to false so the flag matches reality. Tests should check two things. First, repeated layout passes leave exactly one listener registered. Second, the cleanup removes the tagged sync fragment when present, does nothing when it is absent, and clears the flag either way.